Some comments in GameScene name things that no longer match the code. One refers to a method called onResumeState, and another says an open balloon resting at 500 shows openBalloon. Readers get misled about which method and which image are involved. The comments should name the real ones.

GameScene has two stale comments. The note on the static fields says onStop and onResumeState read isReturning, but the method is onResume. The balloon drawing comment says an open balloon that has come to rest at 500 shows openBalloon, but the image that goes on screen there is babyLand. Neither error changes behaviour. Both send a reader looking for a method or an image that isn't used. I'm fixing the text to match what the code does instead of renaming anything in the code, because the code is right and only the prose drifted.

The same drift probably touched PlayScene, whose comments refer to a render method and to names like resumeButton and coinSheet. Those need a look too, so the wording agrees with its draw method and its assets. There's no logic to test. A quick compile and a read-through of each comment against the code it describes is enough.